The shared helper class that many demo and filler classes call has a one-letter name, `e`, and so do its methods: `d`, `z` and `p`. Anyone reading a call like `e.z(list, ...)` or `e.d(145)` cannot tell what it does without opening the helper. Even code comments have to refer to it as "e.z". I want the class and these three methods to have names that say what they do: build a list, append items to it, and produce a random bounded int. Nothing else about how they behave should change.

Right now many methods in this class rely on one or more of three static calls on `androidx.fragment.app.e`. `e.d(n)` yields the int operands for the "useless calculation" lines, so it probably returns a random value bounded by its argument. `e.p(...)` takes several strings and returns a raw `ArrayList` holding them. `e.z(list, ...)` appends a group of strings to an existing list. The surrounding comments depend on these calls. One says the items added by `e.z` go in before the shuffle. Another says `e.z` is applied twice. The meaning is only clear once you already know what `z` does.

Nothing here is broken at runtime. The problem is the names. A class called `e` sitting in the `androidx.fragment.app` package, with methods `d`, `z` and `p`, tells a reader nothing. The same pattern repeats across several activities and demo classes, so the cost of reading it adds up. I am going to give the class a descriptive name, `SharedHelpers`, and rename the methods to `randomInt`, `addAll` and `newArrayList` to match how they are used. I considered replacing the calls with direct `new ArrayList<>(...)`, `Collections.addAll` or `Random.nextInt`. I'm not doing that because I'm not certain of the helper's exact bounds or its side effects. Inlining could change which values appear or the order in which random numbers are drawn. A pure rename keeps the behaviour identical. I'm also keeping the package as it is, so the only thing that changes at each call site is the import line.

In this file the work is mechanical. I swap the import for `androidx.fragment.app.SharedHelpers`, then replace each `e.d` with `SharedHelpers.randomInt`, each `e.p` with `SharedHelpers.newArrayList`, and each `e.z` with `SharedHelpers.addAll`. The arguments stay exactly as they are. The two comments that mention `e.z` by name need the new name, or they will point at something that no longer exists. I won't touch anything else: the `ListUtils` and `LogHelper` calls, the odd `android.support.v4.media.a_2.A` helper, the loops and the arithmetic all stay.

Ordering is the part to watch. Several comments depend on the append happening before the call that creates the `Random` and adds extra items, and on both `addAll` calls running before the three shuffle items are added. Because I am only renaming, statement order and evaluation order stay the same. I also need to keep the arguments of each `randomInt` call paired with the right variable. Swapping `first` and `second` would quietly change which value is the divisor.

Beyond this file, the helper class itself needs to be renamed, along with its methods. Every other caller also has to move to the new import and names. That includes the filler and demo activities and `RandomListDemo`, which use the same three calls. There are probably more callers I haven't checked yet, so I'll search the whole project for `androidx.fragment.app.e` imports and any remaining `e.` references. Any leftover reference will fail to compile, which makes missed spots easy to catch.

For tests, compiling is the main check. Beyond that, a test that seeds or stubs the randomness would confirm that `newArrayList` returns the given items in order. It would also confirm that `addAll` appends its items to the end of the existing list, and that `randomInt` stays within the same range as `d` did. The same test can check that a method like `printRandomListItem` still picks from a list containing all of the base, appended and shuffle-added items.